The earbud settings manager reaches into the connection manager's currentEarbud field to find the connected device, and callers cannot ask which objects listen on the device session or handle earbud replies. Both are wanted as stable accessors, so other code need not depend on the manager's fields.

Today EarbudSettingsManager reads VivoAdapterService.getInstance().earbudConnectionManager.currentEarbud directly when it looks up the device for the spatial mode. That ties it to a field of the connection manager. I switch to getDevice() on the same object. The null check on the result and the use of getAddress and ZendeDexUtil.getSpatialMode stay as they are. I still need to confirm that getDevice() returns the same device the field held.

I also give callers two accessors. getSettingsListener returns the manager itself, since it listens on the device session through its @Subscribe methods. getDataCallback returns commandHelper, the EarbudSettingsFetcher that answers settings commands and handles earbud replies. Both are final and only return existing objects, so no state changes. The @Subscribe import elsewhere is moving to org.greenrobot.eventbus, so the manager's subscriptions probably need the same annotation to be registered. A test should check three things: getSettingsListener returns the same instance, getDataCallback returns commandHelper, and a null device from getDevice() still makes the method skip its work.